The settings screen code has leftover clutter. Two comments say the radio-button change listener is attached "at 175" and "at 452". Those line numbers are already wrong and go stale with any edit. The rewarded-ad callback reads the reward amount and type into locals that nothing uses. The contact-form submit path formats a date and a time that are never sent. The unused date and calendar imports remain. The cleanup should make the file read accurately and compile without unused-variable warnings, with no change to behaviour.

In SettingsFragment, the theme dialog preselects the saved radio button before it attaches its change listener. The text-mode dialog does the same. The comments explaining this point to the listener "at 175" and "at 452". Those numbers don't match where the listeners sit now, so I'll rewrite both comments to say "the listener below". That stays true however the file moves. The OnUserEarnedRewardListener copies it.amount and it.type into rewardAmount and rewardType and never reads them. Only the Date stamp and the adStatus reset matter there. In the contact-message branch, after validation passes, the code builds a Calendar time, formats a date with "dd MMM yyyy" and a time with "hh:mm a", and then does nothing with either. It goes straight to dialog.dismiss() and submitContactMessage. With those locals gone, SimpleDateFormat and Calendar have no users in this file, so their imports go too. java.util.Date stays, because the reward callback still builds a Date.

I'm deleting these values rather than passing them on. The contact submission clearly doesn't expect a date or time today, and adding fields to the request would change behaviour. This is tidying only. The neighbouring files get the same treatment. In PayerRequestsFragment I keep only the date, because that one is actually sent. Other edits in the neighbouring files are dropping redundant trim().toString(), java.lang.Exception and a fully qualified R.

Nothing observable should change. I'll check that the dismiss-then-submit order and the reward's adStatus/time write are untouched. The build should pass with no unresolved-import or unused-variable warnings. A manual check is enough here: open both dialogs, confirm the saved choice is preselected without firing a save, and send a contact message.